The live player screen still relies on the old shared helpers for two things: formatting the current and end playback times, and loading the poster image with a placeholder. Other live-room code has already moved to the project's consolidated helper modules, so this screen is the one still holding the old dependencies. Those dependencies need to go. The screen must keep behaving exactly as it does now: the same time strings in the same places, the same time-label widths, and the same poster with its default placeholder. Nothing visible to users should change.

Today the fragment calls FormatUtils.formatTime(ms, showHours) wherever it writes tv_cur_time or tv_end_time. That covers a lot of places. It runs in the reset path where the seek bar and its secondary progress go to 0. It runs in the regular progress update, where the current position is clamped with coerceAtMost(duration). It runs in the position-to-progress update that scales onto a 2000-step bar. It runs when restoring a saved position, on the else branch that zeroes the bar, in the completion-style reset that also saves progress 0 to PlayProgressStore, and inside the seek listener that shows seekPosition and dur. Separately, the poster in iv_player_wall is loaded through ImageLoadUtils.loadImageWithPlaceholder with livePoster.value and R.drawable.live_bg_default_h.

The need is consolidation, not a bug. The new live-room handle imports its formatting from app.log2.CollectionUtils2, so the rest of the room is moving to those consolidated helpers. If this fragment keeps the old FormatUtils and ImageLoadUtils, it ties the module to libraries we want to drop. It also leaves two formatters that could drift apart, and the same duration might then render differently on the player than elsewhere in the room. Image loading goes to app.media.MediaHelper in the same pass, for the same reason.

I'll do a direct one-for-one swap of imports and call sites and keep every argument as it is. I could write a small private formatter in the fragment, since the calls all share the (Long, Boolean) shape. But that would add a third formatting implementation when the goal is fewer. I also won't restructure the repeated findViewById-and-format blocks here. Folding them into one helper is tempting, but it would mix a behavior-neutral dependency move with refactoring and make any regression harder to place. The name CollectionUtils2 is an odd home for a time formatter, and it's unclear why it sits there. It's still what the neighbouring code uses, so I'll follow it.

Output has to match exactly. adjustTimeViewWidth sizes the time view from the text of tv_end_time, so a difference in padding, separators or hour handling would visibly shift the layout. I need to confirm the new formatTime gives identical strings for 0L, for sub-minute and sub-hour values, and for values past an hour, with showHours both true and false. Negative or oversized inputs matter too. The current position is clamped against duration, but seekPosition and savedProgress are passed through as they are. For the image, the ImageView comes from a nullable findViewById chain, so MediaHelper.loadImageWithPlaceholder must accept a null view the way the old call did. It also needs the same URL-then-placeholder parameter order.

Beyond this file, the module's build configuration probably still declares the old dependencies. Those should come out once no caller remains, and I should search the module for any other imports of FormatUtils or ImageLoadUtils before removing them. The import order in the header is cosmetic, but it's worth keeping tidy.

A test should pin the formatter's strings for a table of durations, with and without hours, against the values the old formatter produced. That shows the end-time width and labels can't change. A simple UI or Robolectric check that the poster view gets the default placeholder when livePoster has no value would cover the image path. A check that binding after the view is gone does not crash would cover the null-view case.